The settings screen in our Kotlin Android app gates its shortcut features on bare API-level integers: 25 for dynamic shortcuts, the delete-message text and the shortcut button, and 26 for pinned shortcuts. A reader has to remember which Android release each number stands for, and lint and code search do not link these checks to the releases they mean. I want every SDK check in this file to state its release by name, with no change to behavior on any device. That way the version gates read clearly, are easy to grep, and are easy to review the next time the minimum SDK moves.

The settings activity compares Build.VERSION.SDK_INT against plain integers in several places. In onCreate it makes the b_shortcut button visible when the level is at least 25. The delete confirmation dialog sets its message only from 25. deletion_confirmed removes the dynamic shortcut when the level is at least 25 and check_shortcut() is true. The shortcut-removal path guards ShortcutManager with 25, and check_shortcut itself does the same. Home-screen shortcut creation splits at 26: from 26 it uses ShortcutManager and ShortcutInfo.Builder, below that the install broadcast. The success toast appears only below 26.

Nothing here is broken. The problem is readability. The comments already explain that 25 is the level where ShortcutManager appears and 26 is where the pin request moves to ShortcutManager. The code, though, makes the reader turn those numbers into releases by hand. The named constants are Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.O for 26. They are compile-time ints with exactly those values, so swapping them in cannot change any branch on any device.

I could add a small helper, something like a property answering "shortcuts supported". That would also remove the repetition. But it adds a new name that readers have to look up, and it may hide the SDK_INT comparison that lint's NewApi check looks for around the ShortcutManager and ShortcutInfo calls. Inline comparisons against the standard constants keep lint's flow analysis working and stay as plain as they are now. So I will use the platform constants directly and leave the structure of each condition alone.

I need to keep each operator exactly as it is. Five checks use >= 25 and become >= N_MR1. The pin-creation branch uses >= 26 and becomes >= O. The toast check is a strict < 26 and becomes < O. That keeps the toast complementary to the ShortcutManager branch, so the toast shows only on the broadcast path. In deletion_confirmed the level check comes before check_shortcut() in a short-circuit &&, and that order has to stay. The existing comments already say "API 25" and "API 26". Those remain accurate next to the named constants, so I can leave them as they are.

No other file depends on these literals, and the constants come from the framework, so nothing else needs editing. I should still search this file once more for any leftover SDK_INT comparison against a bare number, such as in the install-broadcast path. I also want to confirm the compile SDK is at least 26 so that VERSION_CODES.O resolves. It surely is, since ShortcutInfo.Builder is already referenced.

A test should fix the behavior on both sides of each boundary. At level 24 the shortcut button stays hidden, the delete dialog has no message, and check_shortcut returns false. At level 25 the button shows and the removal path runs. At level 25 shortcut creation takes the broadcast path and shows the toast. At level 26 it goes through ShortcutManager with no toast. A Robolectric run with @Config(sdk = ...) at 24, 25 and 26 would cover this. It should produce the same results before and after the change.